The third-party login icon animation in the login screen is hard to follow. The method that builds it names its six animators ofFloat through ofFloat6, and the comments explaining the choreography refer to those numbers. A reader has to map each number back to a button and a property to understand which animation rises, which spreads sideways and which moves the title. I want the animators to carry names that describe what they animate, and the comments to read without number lookups. The animation itself must look and time exactly as it does now: a pure readability cleanup, no behaviour change.

Right now startThreePartyIconAnimation builds six ObjectAnimators. The first moves facebookloginButton's translationY from five times 55dp, converted to pixels, up to 0 over 700ms with an AccelerateInterpolator, and it has an end listener. Four more are 200ms translationX moves: baiduLoginButton by +108dp, mWechatLoginButton by −108dp, twitterLoginButton by +36dp and facebookloginButton by −36dp. The sixth moves mAppTitleView's translationY from 10dp to 0 over 1000ms, linearly. An AnimatorSet plays the rise before the wechat spread, groups the other three spreads with the wechat one, and plays the title drift together with the rise.

The trouble is only the naming. ofFloat, ofFloat2 and the rest say nothing about intent, and the comments lean on them ("the title drift in ofFloat6", "the rise (ofFloat)"). Worse, the AnimatorSet wiring reads as play(ofFloat3).with(ofFloat4), so checking that the sequencing matches the comment means cross-referencing declarations several lines up. I'll name them by role: riseAnimator, baiduSpreadAnimator, wechatSpreadAnimator, twitterSpreadAnimator, facebookSpreadAnimator and titleDriftAnimator. Each name combines the target where it matters with the motion, so the play/before/with calls read as the choreography the comment describes.

I could also fold the four spread animators into one ObjectAnimator group or a helper, or restructure the AnimatorSet with playTogether, since the code hints at that grouping. I'm not doing that here. Changing how the set is built risks subtly shifting start ordering or timing, and the request is for identical behaviour. A rename keeps every value, duration, interpolator and dependency exactly as it is and makes review trivial. The existing dpToPxWithContext calls and the odd "0.0f + ..." forms stay untouched for the same reason.

The details to watch are the final modifiers and the anonymous listener. The rise animator is final and its listener body, which I'm not changing, may refer to other animators. I need to check that every reference inside the listener and inside the OnPreDrawListener further down is renamed consistently. The pre-draw listener starts the set and removes itself. It probably only refers to animatorSet, which keeps its name, but I'll confirm. The baidu spread animator is not final today while the other three are. I'll keep that as it is, since finality only matters if an inner class captures it. The renamed locals must not shadow any field names in LoginActivity. That still needs a quick look, but names this specific are unlikely to clash.

The comments shift slightly. The opening comment drops its reference to ofFloat6 and just says the title drift runs alongside the rise. The ordering comment drops the parenthetical variable names, because the new names already say which is which. The timing claims stay accurate: the spreads start when the 700ms rise ends and finish at 900ms, and the title finishes at 1000ms.

No other file depends on these locals, so nothing else changes. There is no meaningful unit test for local variable names. If anything is pinned, it should be the behaviour that must not move: the rise plays before the four spreads, the spreads run together, and the title drift runs with the rise, with durations of 700, 200 and 1000ms. An instrumented check of the AnimatorSet's child animators and their start delays, or simply a manual visual comparison on a device, would confirm the rename is behaviour-neutral.